Star tiers don't boost stats the way the tooltip claims. A tier's multiplier currently scales the player's whole attribute total: base value, other gear and effects. It should scale only the item's own value. With a full tiered armour set, the pieces also seem to replace each other's bonus instead of each keeping its own. The tooltip shows yet another number. Tiered gear should multiply exactly the item's own stats, every worn piece should get its own bonus, and the tooltip should match what the player actually gets. Players compare gear by these numbers.

Right now the attribute handler adds one modifier per attribute the item already carries. The modifier uses the MULTIPLY_TOTAL operation, an amount of the tier multiplier minus one, and a fixed UUID per attribute. MULTIPLY_TOTAL applies to the player's final attribute value, so a LEGENDARY sword multiplies the player's base attack damage and every other bonus too, not just the sword's +6. The UUID is also the same for every stack and slot. A player's AttributeInstance keeps one modifier per id, so a chestplate and leggings both adding "armor bonus" under the same UUID collide, and only one survives.

I'll switch to a plain ADDITION of the item's own value times (multiplier − 1). That gives an exact multiple of the item's contribution, independent of what else the player wears. The item's own value is the value the tooltip already computes: the attribute's base plus the item's ADDITION modifiers. Attack damage is the exception. Its attribute default is 2, but a player's base is 1, so I special-case that to 1. I'll ignore the MULTIPLY modifiers, as the tooltip does. For the id, I keep the per-attribute UUID but offset its most significant bits by the ordinal of the item's equipment slot from LivingEntity's slot lookup. Pieces worn together then get distinct ids, while the event firing again for the same stack and slot still reuses its id and doesn't stack. Attack speed works out too: own is 4 − 2.4 = 1.6, so a negative item modifier plus a positive bonus still lands on the scaled value.

The tooltip currently multiplies the summed ADDITION modifiers by the multiplier. Once the bonus is itself an ADDITION modifier, that would count it twice. So the tooltip must take the sum as final and use the same base of 1 for attack damage. I'll also check that its stat-line filter doesn't strip the item name.

Tests should assert the summed ADDITION amounts. A LEGENDARY diamond sword should give 27 attack damage (own 7 → 28 total) and 2.4 attack speed. An EPIC diamond chestplate should give 20 armor and 5 toughness, with no attack damage. A COMMON sword should keep just its 6. A second test puts several worn pieces' modifiers on one armour AttributeInstance and checks that each piece scales only its own armour.